Call sites pass a bare 0 as the first argument of ImageUtil.displayImage to mean "load this image from the network". That magic number is unreadable and easy to get wrong. Every caller across the app's adapters and screens should state the image source explicitly and readably. The behaviour of each call must not change.

In this adapter, the row binding loads getPhoto1(), or an empty string when it is null, into a center-cropped ImageView. It calls ImageUtil.displayImage with a leading 0, and that 0 means a network source. Nothing at the call site says that. A reader has to know the framework's numeric convention, and any other integer would still compile. The framework offers ImageSourceType in com.app.framework.sdk.image.impl, whose FROM_NET value names this source. So I pass ImageSourceType.FROM_NET and import it. A local comment or constant would fix only one file. Using the shared type gives every caller the same vocabulary, and the compiler can catch a wrong value if the method takes that type.

The same replacement applies to every other displayImage(0, …) caller, such as NewNoticeAdapter, MyAttentionAdapter, MessageAdapter and FenLeiFragment. Any remaining caller elsewhere would probably need updating too. I still need to confirm that FROM_NET maps to what 0 selected before, so that loading behaves the same. The null-to-empty fallback, the display options and the unread-badge logic stay as they are. A test should pin that a row with a photo URL still requests a network load, and that a null photo still shows R.mipmap.defaultimage.